The helper methods in HashCodes for combining long, string and int fields have been renamed, so EpgItem.hashCode no longer compiles against it. EpgItem needs to be brought in line with the helper's current method names. Its hash result and its equality with other items must stay as they are.

EpgItem.hashCode folds each field into a running hash with a multiplier of 31. For the long end, the String title and the int teleteka it calls HashCodes helpers whose names encode the type: combineLong, combineString and combineInt. The helper class now exposes these under other names: combine for the long, addString for the string and mix for the int. I repoint the three calls to those names and keep the argument order of value, hash, 31. The other fields keep their inline arithmetic, null-checked for five of them, and I leave them alone so the scope stays small.

The main risk is a changed result. I still need to check that the renamed helpers do the same arithmetic as the old ones, including how addString handles a null title. Any other callers of the old names need the same fix. A test should compute hashCode for a fixed EpgItem, once with a null title and once without, and check that it matches the value produced before the update.